The coupon management screen crashes in several situations. A reply to a publish or delete request can bring back an empty result list, or `del_list` may be null when the first reply comes in. A coupon query reply can also come back without a result list. Any of these currently kills the activity. When a query reply has no list, the coupons already on screen should stay visible. Publish and delete should report failure instead of crashing. The tab cursor and the current-page index should also start in a consistent state whenever the screen is set up.

In the handler, the `changeYHQFbzt` and `delShangJiaYHQ` branches call `del_list.clear()` before they reassign `del_list` from `connMap.get("connList")`. If `del_list` has never been set, that clear throws. The check that follows only guards against null before calling `del_list.get(0)`, so an empty reply throws an index error. The `myYHQ_sj` branch has the same shape. It clears `list` and then overwrites it with whatever `connList` holds, possibly null. A later `list.clear()` would then throw. Even if it didn't, clearing first wipes the data still shown through the adapter, which goes against the intent that a reply without a list leaves the screens as they were.

For the two action branches, I'm wrapping the clear in a null check. I'm also adding `!del_list.isEmpty()` before reading the first element's `flag`, so an empty reply falls through to the existing failure toast. That matches what the user already sees when `flag` isn't "true". For the query branch, I'm reading the reply into a local `connList` first and only replacing `list` when it isn't null. I'm dropping the up-front `list.clear()` entirely. Replacing the reference is enough, and clearing the old list in place would also empty whatever the current adapter is holding. The adapter is rebuilt only when `connList` isn't null, so a missing reply leaves the old adapter and data alone. An empty but non-null `connList` still replaces the list, which is fine because it really means there are no coupons. One thing I haven't resolved: `list.remove(pos)` in the delete branch still relies on `pos` being valid. That probably needs a look, but it's outside this fix.

In `initImagView`, I'm calling `clearAnimation()` on `youhui_line` before measuring, so a cursor animation left over from an earlier setup doesn't leave the line in a translated position. After `setCurrentItem(0)`, which happens before the listener is attached, I'm also setting `currIndex` to 0. Without that, the page-change listener could compute its next animation from a stale index.

I considered replacing the `del_list` field with a local variable, since the clear on the old value does nothing useful. I'm keeping the field, though, because other code may read it. I'll check that before deciding anything further.

Tests should cover several cases. The first is a `changeYHQFbzt` reply with a null list and then an empty list, both with `del_list` initially null. Each should show "修改失败，请重试！" without crashing. The second is a `delShangJiaYHQ` reply with an empty list, which should take the failure path and leave `list` untouched. The third is a `myYHQ_sj` reply without `connList`, where the previously displayed coupons should remain. A fourth case is a `myYHQ_sj` reply with a valid list, which should still rebuild the adapter. Finally, after setup `currIndex` should be 0.